Several things in DakEssentials misbehave. Running /essentials from the console fails instead of listing the commands, and the help listing for players is followed by extra output that does not belong there. /essentials reload does not pick up edits to the ban reasons file, so a newly added ban is not enforced. If a ban file cannot be parsed, the plugin carries on with an empty list and a later ban overwrites the file. Players who join after someone vanishes can still see them. /banip broadcasts a debug line to everyone online. All of these should be fixed.

The command handler starts with `Player p = (Player)sender`, so any command from the console ends in a ClassCastException before the help text is reached. Nothing in the essentials branch needs a Player; it uses the sender only to send messages. A CommandSender is enough. Once the help text is sent, the branch does not return. Control probably falls through to a later part of the method that sends "/essentials [reload]" usage to the same sender. Returning true right after the help text, and after the reload branch too, keeps each path's output to itself.

The reload path calls loadMotd, loadBans, loadWarps, loadMsg and reloadConfig but never loadBanreasons. The per-name and per-IP ban entries live in that configuration (the /banip test reads them back from bans.yml), so a hand edit there is ignored until restart. I am adding loadBanreasons to the reload sequence.

The ban loaders catch every exception from `load` and do nothing. The comment calls this a feature: a broken file leaves an empty configuration. The trouble comes at the next save. /ban writes the empty-plus-one configuration back and destroys what the admin had. I could make the loader back up the broken file before going on, but that still runs the server without the bans the admin expects. Printing the stack trace and disabling the plugin is simpler, and it stops any save from happening. I am updating the Javadoc to match. One edge case is that reload can now disable the plugin partway through, so the "now loaded with the fresh settings" message should only go out if isEnabled() is still true. The remaining loaders still run after a disable. That seems harmless, but reloadConfig and the saves are worth checking.

Vanish hides the player from everyone online at that moment, but onJoin never consults the vanished collection, so later joiners see them. Hiding each vanished player from the newcomer at the top of onJoin fixes this. Unvanishing presumably shows the player to all online players, which would cover the newcomer. The test checks that. The stray `Bukkit.broadcastMessage("ip je: "+ip)` in CmdBanip.banip is leftover debugging and goes.

The tests should pin down several things. The console gets "/warp <warp>" from /essentials, and Steve does not get the reload usage line. After a reload with an edited bans.yml, Alex joining is kicked, and the noperm message is read fresh. A malformed bans.yml stays byte-for-byte unchanged after an attempted /ban. A player joining after /vanish cannot see the vanished player, and can see them again after unvanish. A bystander during /banip receives no messages at all. I am also renaming the reload test, since it now covers more than messages.